The paywall hardcodes its placeholder price and the subscription ID used in the "manage subscription" link. If either changes elsewhere, the dialog and the Play link drift out of sync. They should follow the app's single shared definitions.

Right now the paywall dialog shows a literal "$14.99" in two places: while it waits on Google Play, and when the product can't be loaded because Play is unreachable. manageSubscription also builds its Play subscriptions URL with a literal "bloodmark_yearly" sku. Both values duplicate definitions that already exist elsewhere, namely Billing.FALLBACK_PRICE and Access.PRODUCT_ID. If someone changes the price or product ID there, this file keeps showing the old price or opens a link for the wrong subscription. Nothing would flag the mismatch.

I'll point all three spots at those shared constants instead of adding a local constant in Paywall, because a local one would just be a third copy. The message text and URL layout stay as they are. I should still confirm that the constants hold exactly these values, so behaviour doesn't change now. A useful test would check that the manage link's sku equals Access.PRODUCT_ID, and that the fallback message contains Billing.FALLBACK_PRICE.